The newInstance factory in LoyaltyDetailFragment builds its arguments with locals named bundle and bundle2. Those names say nothing about which bundle holds the card and which becomes the fragment's arguments, so the code is hard to follow. Please give them clear, descriptive names. Behaviour must stay exactly the same.

Today newInstance turns the DisplayableCard into a Bundle through CardArguments.toBundle and stores it in a local called bundle. It then creates a second Bundle called bundle2 and puts in the card bundle under KEY_DISPLAYABLE, the transition name, the display attributes (falling back to DisplayAttributes.defaults() when null) and the menu image string. Finally it assigns bundle2 to fragment.arguments. The only problem is readability: "bundle" and "bundle2" give no hint of their roles. I'm renaming them to cardBundle and fragmentArgs, which match what each one holds and where it ends up.

This is a rename of local variables only, so nothing outside the function needs to change. The keys, the order of the puts, the defaults fallback and its comment all stay as they are. I'm deliberately not restructuring anything further, such as using a bundleOf helper, because that would widen a pure readability change. A test, if there is one, should check that the arguments hold the card bundle under KEY_DISPLAYABLE. It should also check that a null displayAttributes comes back as the defaults.